The callback names for our `subscribeToDisposeLater` helper change with the stream type. Callers have to remember whether to pass `doOnNext`, `doOnSuccess` or `doOnComplete`, along with `doOnError`. These names also look like RxJava's side-effect operators, which do not subscribe, so the code is easy to misread. We want one naming style for every stream type: `onSuccess` for the result or completion, and `onError` for failures. The edit-account screen should keep exactly its current behaviour: rendering, navigation, the Facebook switch state and error handling.

`EditAccountPresenter` subscribes to several kinds of streams through `subscribeToDisposeLater`, and the argument names show which kind each one is. The account-info stream that renders on every emission passes `doOnNext`. A later comment contrasts a one-shot fetch with "the open stream in onPostAttach", so that stream is probably an Observable. The reset-password, Facebook connect/disconnect, previous-channel-state and patch-customer calls pass `doOnComplete`, so they behave as Completables. The email-preferences fetch, the `flatMap` over `setChannels().andThen(Single.just(it))` and the first-emission render pass `doOnSuccess`. Every call pairs its success callback with `doOnError`.

This causes two problems. A reader cannot tell from the call which callback name is valid without knowing the stream type. The `doOn*` prefix also reads like a side-effect operator chained onto the stream, when it is really the terminal subscriber. The same project is moving toward consistent `on*` callback names elsewhere. For example, the Facebook login route now takes `onSuccess`, `onCancel`, `onError` and `onPermissionDenied`. So I want the helper's overloads to share one vocabulary: `onSuccess` and `onError`.

I considered keeping the old names as aliases or deprecated parameters next to the new ones. With overloads for several stream types, extra optional parameters risk ambiguous resolution and leave the mixed style in place. A single rename at the helper, followed by updating every caller, is cleaner. The helper's definition and its other callers probably change together with this file and still need a look. In this presenter the work is mechanical: every named argument becomes `onSuccess` or `onError`, and no lambda body changes.

There are a few edge cases in the rename.

- **Observable:** `onSuccess` means "per emission", not "once". The onPostAttach render must keep firing on every item from the open stream, not only the first.
- **Completable:** `onSuccess` is a no-argument callback. The references `::onResetSuccess` and `::exitOnAccountUpdate` must still resolve to zero-parameter functions.
- **Single:** `::openEmailPreferences` and `::trackNotificationChannels` receive the value.
- **Bound references:** `Timber.tag("EditAccountPresenter")::e` has to resolve to the `Throwable` overload against the new parameter type. If the helper's error type changed, overload resolution there needs checking.

Two places pass `onError = {}` and still swallow errors silently. I am not changing that behaviour in this rename.

The Facebook connect and disconnect completions still copy `uiModel` with `facebookSwitchChecked` set to true or false and re-render. Their failures still go to `onFacebookAsLoginProviderConnectionFailure` and `onFacebookAsLoginProviderDisconnectionFailure`. The notification path still calls `view.openNotificationSettings()` on completion. The `withDefaultSchedulers` and `withProgressLoad(view)` chains stay exactly as they are.

Tests should cover these behaviours:

- the onPostAttach render happens for each emitted model;
- reset password calls `onResetSuccess` on completion and `onFailure` on error;
- email preferences opens with the returned value;
- connect and disconnect flip the switch and render, or route to the matching failure handler;
- patching the customer exits on completion;
- channel tracking receives the value produced after `setChannels` completes.

These checks confirm that each renamed callback is still wired to the right terminal event for its stream type.